When the shop cart's config request returns an empty response, or its config_content cannot be parsed, the cart view gets no call at all and sits blank or loading. It should show the empty state in both cases, just as it does for an empty description.

Right now the success callback in ShopCartPresenter parses config_content as a JSON array and reads its first element. It calls view.showEmpty() when the description is empty, and otherwise hands the data to the view. Two paths end without any view call. If parsing throws a JSONException, the catch only prints the stack trace. If the response itself is empty, the outer check skips everything. In both cases the screen is left in whatever state it was in before.

I'm adding view.showEmpty() in the catch block and adding an else branch on the empty-response check. That way every outcome of the success listener reaches the view exactly once. The ErrorListener path is separate and I'm leaving it alone. I'm also updating the inline comments, which currently describe the missing calls as the intended behaviour.

Tests should cover three cases, each expecting showEmpty once: an empty response, malformed config_content, and a valid payload with an empty description.